After I delete a video from my profile's video list, the video count in the profile header jumps to however many videos happen to be loaded on screen, not the real total minus one. With more videos than the first page holds, the count visibly shrinks far more than it should. Long-pressing a video to delete it can also trigger the normal tap afterwards. If a refresh fails, old videos stay on screen. The count should stay accurate, and the list should match what is really loaded.

Right now the delete-success branch posts a CountUpdateEvent of type 3 carrying videos.size(). But onVideosLoaded reports the server total from the HttpPage under the same type 3, and only when page is 1. The list is paged with pageSize 20, so videos.size() is only what has been fetched so far. Deleting one video out of a larger collection therefore resets the header to roughly the loaded count. I need the delete path to report a number based on the same total.

I'll keep the first-page HttpPage in a field, plus a counter of deletions since that load. The counter resets to zero whenever page 1 loads again, and each successful delete reports videoPage.total minus the counter. Counting deletions is simpler than refetching the total after every delete, and it avoids an extra request. Later pages don't touch the field, which matches how they don't resend the count. I'm assuming a delete can only happen after a successful first page fills the list, so videoPage shouldn't be null then. That's probably true, but it's worth checking the refresh paths.

Two smaller fixes go with it. The long-click listener currently returns false after showing the delete dialog, which lets the event fall through to a click. It should return true to consume the event. And onVideosLoadFailed clears videos on page 1 without telling the adapter, so stale rows stay visible. It needs a notifyDataSetChanged. A test should load a first page whose total exceeds the page size, delete twice, and expect total minus two. It should then refresh and confirm the counter resets.